The volume observer reads the music stream with the bare number 3, and the maximum is held in a variable called `stream`. A reader has to trust a comment to know which stream is meant, and the name reads like a stream id. The code should say what it means directly. Volume reporting must behave the same as before.

Right now onChange reads getStreamVolume(3) and getStreamMaxVolume(3), and a comment explains that 3 is STREAM_MUSIC. The result of the max-volume call goes into a variable named `stream`, which suggests a stream identifier rather than a ceiling. I want to pass AudioManager.STREAM_MUSIC to both calls and rename the variable to maxVolume. Then the stream comment can shrink to its real point: both reads use the same stream so the ratio is consistent. A local constant would just repeat the framework one, so I'll use the framework's.

The logic itself stays as it is. A zero or negative maximum, or a non-positive value, still yields 0. Otherwise the ratio is value over maxVolume, clamped to 1.0. The guard and the division only need the new name. The same cleanup is going through several other classes at once. A test should pin down both reads hitting STREAM_MUSIC, 0 for a zero max and for a zero value, 7 of 15 giving about 0.467, and the clamp when value exceeds the max.